In the order screen's end-time picker, switching the year back to the base year leaves the day column unchanged. It can show days before the earliest allowed day, or too many days for the month. The day range should follow the year and month shown.

The year picker's listener rebuilds the month range when the year changes, then reads the shown month into monthV. It never touches np_day, so the day range stays as it was for the previous year and month. If I pick the last year, the base month and day 1, then go back to the base year, day 1 stays selectable even though it is earlier than the base day. So I rebuild the day range in the same place. The maximum is getDaysOfMonth(yearV, monthV). The minimum is Nday when yearV and monthV equal the base year and month, and 1 otherwise. dayV then takes what the picker shows.

That floor depends on Nday being right. When ish is 23 and Nday is the month's last day, the base rolls into the next month, or into January of the next year, but Nday keeps the old last day. I reset it to 1 there. A test should do that round trip and expect the end date to land on the day picker's minimum in the base month.